The constant for the number of vertices in a quad is spelled "vartexCount" in the extension texture renderers (the buffer-based one and the native array one) and in the filled-rectangle shape. The misspelling makes the code harder to read and to search, because anyone looking for "vertex" misses these uses, and it looks like a separate concept. The name should read as the vertex count it is, consistently across these classes. Colour, alpha and drawing must behave exactly as before. This is a pure naming fix with no change in output.

The renderer keeps a final int set to 4 under the misspelled name vartexCount. It uses it as the loop bound when setColor and setAlpha apply a value to every vertex. It also uses it as the stride into colorBuffer, where the index is vertex times 4 plus the channel, with alpha at offset 3. The per-vertex variants use the same stride with vno, so TOP_LEFT's alpha lands at index 11. The native extension renderer does the same against colorArray, and TweShapeFillRect uses its own copy as the loop bound and as the count passed to glDrawArrays. The name is wrong but the value is right everywhere.

I'm renaming the field to vertexCount in all three classes at once, and changing nothing else. The name is reused in two roles, vertex count and RGBA stride, and that is arguable; I could introduce a separate stride constant, as TweShapeFillRect already effectively does by writing a literal 4 for the stride. Both values are 4, though, and splitting them would mix a behaviour-neutral rename with a restructuring. I keep this a pure rename so it is obviously safe to review. The field is package-visible in the two renderer classes and private in TweShapeFillRect, so other code in the package may still refer to the old name. I need to search for any remaining vartexCount references before building, or compilation will fail.

Nothing changes at runtime, so edge cases stay as they were. For example, an unmatched vType still leaves vno at 0 and writes to the bottom-left vertex. A test needs to pin only the existing behaviour: after setColor and setAlpha, each vertex's four floats sit at the expected buffer or array offsets, and a single-vertex update such as TOP_LEFT touches index 11 for alpha. Beyond that, a clean build is the real check.